The JSON parser's public method names are misleading. One of them is misspelled as "getLoaction". The other is named "loadJSONFromAsset", yet it reads a path from storage through a file stream and not from app assets. Callers and tests get the wrong picture of what these methods do. They should have accurate names.

In the video playback activity, the trip's JSON is loaded with jp.loadJSONFromAsset(filepath). Its locations are then read with jp.getLoaction(json). The loader actually opens a FileInputStream on the given path, and the saved trips live under external storage, so "Asset" describes the wrong source. "Loaction" is simply a typo. Both names mislead whoever reads or calls the parser.

I'll rename them to loadJSONFromFile and getLocation in JSONParser. I won't keep the old names as deprecated aliases: the parser is internal to the app, so leaving both would only keep the confusion alive. Behaviour stays the same, including returning null for a missing file and empty lists from a null json. Every caller has to be updated with the rename. That includes this activity, the map activity, the track and power result screens, PowerActivity, and the Race, Video, Track and Power tests. The existing tests already check parsed speeds, locations and the missing-file null case, so once they compile and pass under the new names, the rename is pinned down.